The GUI test harness in TestWindow is flaky around card insertion and removal. After a card is read it just sleeps a fixed time, and after a card is taken out it doesn't wait at all. The next step can then start while the reader poll is still busy. The tests should wait until the program has actually settled before going on.

Right now waitUntilCardRead polls until the first reader reports a token present and its card has a non-empty objectList. Then it calls Thread.sleep(1500) and hopes the UI has caught up. The card-removal helper waits only until isTokenPresent is false and returns at once. In both cases the reader poll may still be working: the wait icon may still show and the left menu may still be locked. A test that then clicks a menu button or checks the screen can race it. A fixed sleep is either too long, which wastes time, or too short, which makes the test flaky.

I'll add one helper that both paths call. It finds PanelLeftMenu in the frame, reads its Button_1_1_kartListesi through the existing field reflection helper, and waits until CommonGUIParameters.showWaitIcon is false and that button is enabled. A short sleep of 500 ms stays afterwards to absorb any final repaint. waitUntilCardRead now has to declare Exception because field and find probably throw checked exceptions. The tests should then pass steadily without relying on timing.